The FRU multi-record area parser misreads FRU data when the multi-record area starts at byte offset 256 or beyond. The offset from byte 5 wraps around, and the record walk stops at a fixed 256 bytes. Records should be found at their real offset and read to the end of the supplied data.

Right now the parser takes byte 5 of rawData, multiplies it by 8, and then masks the result with 0xff. So any offset of 256 or more wraps around, and parsing starts somewhere in the common header or another area. The loop condition then hard-codes 256 as the end of the FRU image. Records past that are never visited, even when rawData is longer. The mask looks like someone treated the product as a byte when it is really a byte count; a byte value times 8 can reach 2040, which still fits in an int.

I'll drop the mask and bound the loop by rawData.length instead of 256. Checking that recordOffset + 5 is below the length keeps the existing "room for a header" guard meaningful for buffers of any size. The code just after the loop start reads the content length from header byte 2. I still need to check that it doesn't assume a 256-byte buffer when reading the content.

Tests should cover a nonzero byte 5 of 32 or more with a larger buffer, where records are found at offset 256 and above. They should also cover a byte 5 offset past the end of rawData, where the loop must end cleanly without reading out of range.